The deposit list adapters give their two clickable row sections unclear field names, `maly` and `mLong`. These names do not say which layout they refer to: the "set price" section (`R.id.laySetPrice`) and the "long" section (`R.id.layLong`). Anyone reading the click handling has to look up the findViewById calls to work out which is which. The fields should be named after the layouts they hold, in both the deposit adapter and the tel deposit adapter, with no change in behaviour.

Right now the ViewHolder in MyDepositAdapter declares `maly` and `mLong` as LinearLayouts. It binds them to `R.id.laySetPrice` and `R.id.layLong`, then attaches click listeners. The `laySetPrice` one passes the position straight through; its comment warns the position has to match the same index in the list. The `layLong` one calls `TestDepositAct.changeBillNoOrTel` with the holder's context and the position. The confusing part is only the naming. `maly` means nothing obvious, and `mLong` looks like the member-prefix convention even though nothing else in the holder uses it. The simplest fix is to name each field exactly after its view id, so the binding and the click handlers read plainly. I prefer that over inventing descriptive names like "priceButton", because it keeps the field tied to the layout resource.

TelAdepositAdapter has its own ViewHolder with the same `maly, mLong` pair, bound to the same ids, so I rename it there as well to keep the two adapters consistent. The holders are package-private inner classes, so probably nothing outside these files touches the fields, but a project-wide search for `.maly` and `.mLong` is worth doing before compiling. Behaviour does not change. The existing click flows — setting the price and changing the bill number or tel — still need to work after the rename, and a build plus a quick tap-through of both list screens should confirm that.